The international hotel order presenter is out of step with the rest of the app. Its order-list method takes every filter (booking dates, stay dates, status, search key, sort rule, search type, ownership status) as optional text, while the screens now always supply real values. The cancel-reason and check-out requests also need to build against the API layer's current return types. The presenter should compile and behave as before.

Today getInternationalHotelOrderList accepts booking_start_date, booking_end_date, live_in_date, live_out_date, order_status, search_key, sort_rule, search_type and belong_status as nullable Strings. The contract it overrides probably declares them non-null now, so the nullable signature no longer counts as an override. I'll make all nine plain String to match. Callers then have to pass empty strings rather than null, and I still need to check each call site. page_index, page_size and isShowLoading keep their current types. The existing comment notes that getRetrofit() is force-unwrapped, so a null client throws before any request goes out. That stays as it is.

For getCancelReasonList and internationalHotelOrderCheckOut, the service methods probably return a nullable Observable. Then chaining subscribeOn directly fails to compile. I'll add a force-unwrap on the returned stream, the same way getRetrofit() is already handled. Using safe calls would quietly skip the request and never notify the view, which would hide a wiring fault, so a loud failure is better. The observers stay the same: BaseResponseObserver with ArrayList<CancelReasonInfo> and with Any. A test should confirm that the list request still passes every filter value through unchanged, including empty strings. It should also confirm that the cancel-reason and check-out calls still reach their observers on the main thread.